The splash screen code passes bare numbers where Android and Volley expect named values: the preferences mode, the HTTP method of the user-data request, the Toast duration, the animation pivot and translation types, and the 3500 ms wait before leaving the splash. Comments explain what each number means ("Method 1 is POST", "Duration 1 is Toast.LENGTH_LONG", "Type 1 is RELATIVE_TO_SELF"). That is fragile and hard to review. The code should use the framework's named values and a single named splash delay instead, so that it reads clearly without those comments. Behaviour must not change.

Today `onCreate` opens "UserPrefs" with mode 0. `fetchUserData` builds a `JsonObjectRequest` with method 1. Its success and error paths show Toasts with duration 1. Both the success path and `redirectToLoginSignup` post a delayed transition with the literal 3500L. The logo, app-name and tagline animations build `ScaleAnimation`, `RotateAnimation` and `TranslateAnimation` with pivot and delta types of 1. Every one of these numbers is correct, but the reader has to trust a comment or look the number up. The two 3500L delays also have to stay in step by hand.

The need is readability and maintainability, not a bug. So the one rule I hold to is that the new code passes exactly the same values at runtime. `MODE_PRIVATE` is 0, `Request.Method.POST` is 1 in Volley, `Toast.LENGTH_LONG` is 1, and `Animation.RELATIVE_TO_SELF` is 1. Swapping them in changes nothing the device does. For the delay I use a named splash display time, `SPLASH_DISPLAY_TIME`, in both delayed transitions. I have to make sure it is declared in the class with the value 3500 ms, so the user still sees the splash for the same time.

I could keep the numbers and just improve the comments. But the comments exist only because the numbers say nothing, and a comment can drift from the code while a constant cannot. I could also add my own local constants for the animation types. That would copy names the framework already defines, so I reference `Animation`, `Request` and `Toast` directly. This needs imports for `android.view.animation.Animation` and `com.android.volley.Request`. `Toast` is already in use, and `MODE_PRIVATE` comes from `Context`, which the activity inherits. I rewrite the comments that only decoded numbers. The "UserPrefs" note keeps only its point that the same file is written later. The request comment keeps the part about Volley calling back on the main thread. The pivot comment now speaks of the view's own centre and not of "type 1". The comment saying a non-success response must carry a "message" key stays as it is.

The long animation constructors get wrapped across lines so the named types stay readable. I take care not to reorder any argument. `ScaleAnimation` keeps from/to X and Y of 0 to 1, then pivot X and pivot Y at 0.5. `RotateAnimation` keeps -10 to 0 about the centre. Both `TranslateAnimation` calls keep the order fromX, toX, fromY, toY: 0, 0, 0.2, 0. Mixing up a pair here would change the motion without any compile error, since every argument is an int or a float.

Nothing else should need to change. The Volley queue, `CustomHurlStack`, the JSON parsing and the intents and `overridePendingTransition` calls stay as they are. The durations of 800L and 600L stay as literals for now. They are local to the animations and not shared between separate methods the way the splash delay was.

A test should pin down behaviour that a refactor like this could quietly break. The user-data request is sent as a POST with the JSON body holding user_id. An error response with a message shows a long Toast and then redirects. A VolleyError also redirects. Both the success and failure paths move on only after 3500 ms, not sooner. A Robolectric test can advance the main looper and check when the next activity starts. It can also inspect the built request's method, and confirm the animations use relative-to-self pivots.